The reject-application screen's activity calls its fragment manager and action bar through short, unexplained method names like e0(), p0(), m0(), q().c().h() and v0(). The code is very hard to read and review. It probably also doesn't line up with the public AndroidX fragment and app-compat API the rest of the app is moving to. Please switch this screen to the standard, readable calls, keeping behaviour exactly as it is today:
- toolbar with a gray back arrow,
- Up closes or steps back,
- title follows the back stack,
- no duplicate fragments after recreation.

Today the activity wires its toolbar, fragments and back-stack handling through a set of opaque single-letter calls. It fetches the fragment manager with e0() and installs the toolbar with y0(toolbar). It uses p0() for the action bar and sets v(true), w(true) and z(drawable) on it. It looks up fragments with m0(tag) and l0(id), counts the back stack with v0(), pops with k1(), registers itself as a listener with l(this), and builds transactions with q(), c(...)/e(...) and h(). The comments beside these calls describe plain intent: a null-tolerant lookup of "tag_main", the Up arrow finishing at an empty stack, and skipping the add when the container is occupied. The calls themselves say none of that, which is why the file is painful to maintain.

The fix is to map each call to its standard AndroidX name, matching what the surrounding comments already describe:
- getSupportFragmentManager(), setSupportActionBar and getSupportActionBar()
- setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator
- findFragmentByTag and findFragmentById
- getBackStackEntryCount and popBackStack
- addOnBackStackChangedListener
- beginTransaction, add and commit

The two short add calls, c and e, differ by arity. The headless holder uses add(fragment, tag), and the message fragment uses add(containerId, fragment, tag). I have to keep that distinction so the holder stays viewless.

I deliberately don't restructure anything while renaming. The null check on the manager stays, and so does the "create the holder only if findFragmentByTag returns nothing" guard, so a recreated activity keeps its message and title. The "add only if findFragmentById(R.id.container) is null" guard also stays, so recreation doesn't stack a second message fragment. Folding these into helpers or changing transaction semantics would mix a readability change with behaviour changes, which makes review harder. Plain commit() matches the existing async commit, so I keep that too.

Edge cases come from what stays the same. onBackStackChanged still calls updateTitle and then refreshes the email preview only when the "tag_main" fragment exists, because the lookup can be null early on. The title is still empty at a back-stack count of 0 and the compose-message string otherwise. Up still finishes at count 0 and pops one entry otherwise. The back arrow drawable still gets the gray colour filter before being set as the indicator.

Other places use the same opaque calls, so they need the same treatment to stay consistent:
- RateActivity's header, setup and Up handling
- RejectMessageComposerFragment's named pop of "open_msg_composer"
- PresetPickerDialog's tag lookup
- DateAndTimePicker's static fragment lookup from a view
- RejectMessageFragment's composer transaction and colour lookup

I'll go through them in the same pass. Anything else in those files that isn't a one-to-one rename still needs its own look.

Tests should pin down behaviour, not names:
- Up with an empty back stack finishes the activity; with one entry it pops instead.
- The title is empty initially and shows the compose-message text after the composer is pushed.
- After a configuration change, exactly one holder fragment and one container fragment exist, and the holder keeps its message.
- A back-stack change triggers refreshEmailPreview on the main fragment when it is present, and doesn't crash when it isn't.